Signing in again on the same device piles a second copy of the teacher's downloaded data on top of the first. Courses, profiles, students and schedules show up twice, so the lists and counts on every screen go wrong. A new sign-in should replace what was downloaded before. Anything the teacher recorded but has not yet sent, such as a pending homework task and its action log, must survive. Separately, appointment times are handled on a 12-hour clock, so noon and afternoon slots can show or be stored at the wrong hour. The tests should cover both cases.

The sign-in test checks two groups of things after the login activity finishes. It checks the shared preferences. Inline, it also counts the downloaded tables: MateriaInst, Perfil, IncidenciaComun, Alumno, GrupoMateriaHora and the rest, against the seed for lgarcia. It only ever signs in once, so it cannot notice the counts growing on a second sign-in. With the data context now emptying those download tables when it resets the database, I want a test that fails without that clearing. I also want it to prove the clearing stops at the downloaded tables.

I'll move the table counts into a private helper, comprobarDescarga, commented as "the seed's rows for lgarcia, each once". The existing test calls it, and a new test calls it after each of two sign-ins in a loop. Before signing in, the new test loads data and records a task with registrarTarea. After both rounds it asserts that getTarea(1) still has the same description and that getLogAcciones has exactly one entry. That pins down the boundary: downloaded rows are replaced, while the teacher's own records and logs stay. The distinct-aluId count in the helper also guards against a student being duplicated under the same id. I'm relying on the sign-in path probably going through that reset. That's worth a look, but the two-round loop will show it either way.

The hour formats in the util class move from hh to HH, so a time like PT12H00M or 16:30 keeps its 24-hour value. The appointment test currently takes whatever start hour the seed gives the free slot. I'll set row 1 of the Cita table to citHoraInic "PT12H00M" before the screen loads. Then I'll assert that the selected slot's text ends with " 12:00". Noon is the edge where a 12-hour pattern goes wrong.

The rest of the booking test should still pass unchanged, since it only takes the chosen slot from the spinner. The afternoon send case and the attendance reload ordering are covered in their own test classes. Here I only need the noon display and the repeated sign-in.